The generated binding base classes, such as the chart screen's FragmentChartBinding, extend a project-local DataBoundLayout base rather than the standard AndroidX ViewDataBinding. They should extend the AndroidX base, so the bindings work with the standard data binding library instead of a custom one.

FragmentChartBinding is an abstract binding that holds the chart screen's views: the BarChart, the RelativeLayout chart container and a NonSwipeableViewPager, plus a TabLayout import. It currently extends app.binding.DataBoundLayout. Its Javadoc says nothing is bound from data, so the base is given 0 observed variables. The same pattern shows up in the sibling bindings (ItemImageBinding, ItemContainerBinding, ContentFrameBinding, FragmentTabsBinding and others), and they are all moving together. I am switching the superclass to androidx.databinding.ViewDataBinding and swapping the import. I leave the constructor signature with Object _bindingComponent as it is.

Changing the parent class means the concrete Impl classes have to change too. They need to use DataBindingComponent, call ViewDataBinding's mapBindings form with the component and a null includes argument, and implement invalidateAll and setVariable. This chart binding has no observed variables, so its Impl's setVariable probably just returns true, like ContentFrameBindingImpl does. I still need to check that the chart's Impl exists and compiles against the new base. A test should inflate the chart layout and confirm that barChart, chartContainer and viewPager come out non-null and that executeBindings runs without errors.